Nothing in the gallery picker tests checks that asking the picker for images really opens the picker screen the app declares in its manifest. If the route or the manifest entry goes wrong, the existing tests still pass. I want a test that requests images from a plain host activity and confirms the intent that results resolves to the picker activity.

The GalleryPickerScreenTest class resets the picker in setup, then sets a max count of 9 and turns on multi-select. Its tests work on the picker screen (M1) and the camera tab (M2) directly. None of them starts from the entry point a caller uses, pickImages. So the path from that call, through the router, to a declared activity is never exercised. A missing manifest declaration or a wrong route target would only show up at runtime. I want the test to resolve the started intent through the package manager instead of only comparing the component name. That is the real check that the activity is declared, and the WeChat pay entry test does the same thing with resolveActivity.

Router2 needs init with the application before the call, as the other screen tests do. For the host I use a bare AppCompatActivity set up through Robolectric. After pickImages I idle the main looper, because the launch may be posted. I'm not sure whether the picker starts for result from the host or starts a plain activity from the application context. So I take the host's nextStartedActivityForResult if there is one, and otherwise fall back to the application's nextStartedActivity. Then I assert that the resolved activityInfo name equals GalleryPickerActivity. The test needs imports for AppCompatActivity and Router2.